The event toaster (EventToaster and EventToastType) lives in the app-specific ca.brideria...toaster package, so shared jalvero.replica.common code cannot use it without depending on the app. Move it into the common layer so any app on the shared core can toast debug events.

Right now the custom native ad interaction code imports EventToastType and EventToaster from ca.brideria.android.lapresseplus.toaster. The same imports appear in the analytics delegates, the broadcast receiver, the preference services and the dagger factories. The toaster types carry nothing app-specific, so they belong next to the other common utilities such as NuLog and UIThread. The plan is to move the interface and enum to jalvero.replica.common.toaster. The shared toasting behaviour goes into a common implementation: it shows only enabled types, keeps one messenger per type, builds the header on the calling thread, and clears the view once the delay passes with no new toast. That beats adding type aliases or leaving a shim in the old package, because a shim would keep the dependency pointing back into the app.

In this file only the import lines change. The class keeps using the same type names, so its behaviour should stay the same. Every other caller needs its imports updated as well, including Java files, Kotlin files and the generated dagger factories and member injectors, or the build breaks. There is no logic change to test here. A compile of the whole project is the real check. Separately, the abstract toaster needs tests covering these cases: nothing shows until types are enabled, a type that is not enabled is ignored, and each new toast restarts the clear countdown.